Several Config methods have misleading names. selectScreen loads a text bank and setFocus releases one. setItems sets the key filter, and menuEntries holds language codes. Call sites like GameScreen's load and teardown paths read as if they did something else. Rename these so every caller says what actually happens.

Right now GameScreen loads text banks 8 and 9 next to its sprites and fonts with Config.selectScreen. It loads bank 10 with the same call in the 2048 case, and its teardown releases 8 and 9 with Config.setFocus. Read next to ensureImage/releaseImage and loadFont/unloadFont, those calls look like screen selection and focus handling, not paired load and unload. That hides the fact that each load must be matched by a release. I'll rename them to loadTexts and unloadTexts so they mirror loadFont and unloadFont. I'm only renaming; behaviour stays the same.

The rename has to reach every caller in one go, or the build breaks. That includes ShapeGame, TargetGame, SettingsScreen, GameScreen4, ReflectionScreen and MainGame. The related renames go along with it: setItems becomes setAllowedKeys, clearState becomes clearKeys, and menuEntries becomes languageCodes in ConfigFlags, including the comment that mentions setItems. Any other remaining users still need a search. A test only needs to check that each screen still loads and frees the same bank ids, for example 8 and 9 here.